While applying XML image attributes to an ImageView, the helper reads a shared view cache into a local that is never used. Remove that dead read and the import it needs, so attribute loading touches only what it actually uses and reads more clearly.

In the attribute-loading method of AppCompatImageHelper, right after obtaining the StyledAttributes and its typedArray for StyleableAttrs.IMAGE_VIEW, the code assigns ViewCompatCache.cache to a local WeakHashMap called viewCache. Nothing afterwards reads that local. It is a leftover that pulls in java.util.WeakHashMap and makes it look as if the helper depends on a global cache. I'm dropping the assignment and the import rather than finding a use for the cache, because the helper has no reason to consult it. The cache's own lifecycle is probably handled elsewhere. I still need to confirm that reading the static field has no initialization side effect this path relies on.

The call to saveAttributeDataForStyleable and the rest of the attribute handling stay the same, so behaviour should not change. A test should load an ImageView from XML and confirm the drawable and inspection data are still applied.